Tests in the MainActivity suite, and the online tests, interfere with each other. Each home screen started in a test keeps its card-flip timer running after the test ends, and its ticks land at the start of the next test. Every test should start clean, whatever ran before it.

Each test creates MainActivity through Robolectric's buildActivity(...).setup(), either in Driver.signIn or directly, as in the silent-server test. Nothing stops the home screen afterwards, and its card-flip timer keeps posting through the activity's handler. Those posts run when the next test starts driving the main looper. The Opponent's waitForTurn also checks only the last turn, so a stray late message can hide the action it is waiting for. Making it return the latest turn of that action is probably part of the same fix.

Rather than hunting down the timer inside MainActivity, I'll have Driver track every home screen it starts. On teardown it replaces each one's Activity mHandler, through reflection, with a handler that drops all messages. That is why the silent-server test has to get its activity from Driver.home() and not from Robolectric directly: otherwise it would escape the cleanup. MainActivityTest and Online both need an @After that calls closeHomeScreens. A useful check is that running the tests in any order passes, and that a test's start shows no flip from an earlier test's screen.